The red-packet grab component in the union-live plugin no longer compiles against the current host SDK and event library. Several APIs it calls have been renamed or consolidated. These include the debug-logging check, the statistics-reporting entry point, the screen-density helper, the resource-string helper, the avatar image options, the drawable-loading call, the chat-input event accessor, and the command-word and click-area event classes. The component should build against the current APIs and keep its existing behaviour: closing on outside touches, sending the command word, reporting the grab statistic, and laying out the card.

The component still calls APIs that the host side has retired. It checks `Logger.isDebuggable()` before every info log. It fetches `StatisticCore` through `ServiceLocator.getService` and calls `sendEventStatistic`. It computes the card's upward offset with `DensityUtil2.getScreenHeight` but imports the other `DensityUtil` from `com.yy.mobile.ui.utils`. It reads strings via `ResourceHelper`. It posts a `SendWordEvent` with the packet's command word and listens for a `TouchEvent` to detect outside clicks. It loads the avatar with `ImageOptions.avatarOptions()` and the top background with `ImageLoader.loadDrawable`, and it reads `event.isShowChatInput()` from `ShowChatInputEvent`. Sibling classes in the plugin are being moved in the same direction. `OLBusinessBubble`, `DiamondBroadcastViewController` and `GiftComponent` are switching from `ServiceLocator` to `CoreManager.getCore` and from `DensityUtil2` to `com.yy.mobile.util.DensityUtil`, so this file needs the same pass.

The cause is API drift, not a logic bug, so I want a mechanical rename that leaves the control flow alone. `Logger.isDebuggable()` becomes `isDebugEnabled()` at every call site: onCreate, initViews, the bottom-info money log, onHiddenChanged, the grab response handler, onShowChatInputBroadcast and onChatEmotionComponentDismiss. The grab statistic moves to `CoreManager.getCore(StatisticCore.class).reportEvent` with the same uid, "51719" and "0012" arguments. That means the `ServiceLocator` import goes away, and `CoreManager` is already imported for `RedPacketCore`. The density import moves to `com.yy.mobile.util.DensityUtil`. The `detaY` formula keeps its shape, `-(dp(290) - (screenHeight / 2 - dp(120)))`, and only takes the screen height from that class, so the `DensityUtil2` import can be dropped.

I could add thin adapter shims that keep the old names alive. I'd rather not: the neighbouring files are being updated in place, and shims would only spread two spellings of the same call.

The event classes get the most care. `SendWordEvent` becomes `RedPacketWordsEvent`, still built from `packetInfo.getWord()` and posted on `PluginBus` inside the existing null check on `packetInfo`. The `@BusEvent(busType = 1, busName = "plugin_pluginunionlive")` handler `onClickAreaDetection` now takes a `ClickAreaDetectionEvent`. The body still reads `event.motionEvent`, so I need to confirm the new class exposes that field. Otherwise the outside-touch close silently never fires, and that would be a runtime regression rather than a compile error. Likewise, `RedPacketWordsEvent` needs to be what the chat input side subscribes to, or the command word is dropped. `ShowChatInputEvent` is read through `isShow()`, and its boolean still drives the portrait-only branch.

On the image side, the avatar keeps `R.drawable.search_anchor_icon` as its placeholder and switches to `ImageOptions.faceImageOptions()`. The result background goes through `ImageLoader.loadImage` with a drawable resource id and `ImageOptions.defaultOptions()`. I should check that a `loadImage` overload accepting an int resource exists. If it doesn't, the call could resolve to a different overload and treat the id as something else. `ResourceUtils.getString` replaces `ResourceHelper.getString` for the price-unit string. Nothing else in the span-building logic changes.

For testing, the first bar is a clean compile of the plugin. Beyond that I'd check three behaviours. A touch outside the root rect still closes the packet. Tapping the command button posts a words event carrying the packet's word. Grabbing still reports the "51719"/"0012" statistic for the logged-in uid. A screenshot check of the card offset would pin down the screen-height rewiring: the comment gives 1920 px at density 3 as yielding -270 px.